The wheel adapters for cities, provinces and wine categories each repeat the same list storage, constructor and item-count logic as the plain-text wheel adapter, differing only in how an item is named. Remove that duplication so the item count lives in one place and each adapter only says how it names its items.

Today CommonStringWheelAdapter keeps a private List<String> and returns its entries directly from getItem. CityWheelAdapter, ProvinceWheelAdapter and WineCategoryWheelAdapter each hold their own typed list and their own null-guarded getItemsCount, and only getItem differs: getName or getPname. I can make the plain adapter the base class. Its list becomes protected and typed List<?> so that subclasses can pass lists of AeraInfo, ProvincesInfo or WineCategory to super. I prefer that over a generic type parameter because it keeps the existing constructor signatures and call sites the same, at the cost of a cast in each subclass's getItem.

With List<?>, the base getItem can no longer return the element directly, so I use String.valueOf. For string lists it gives the same text, except that a null element becomes "null" where it was null before. The subclasses drop their WheelView import, their field and their count. A test should check that each adapter still reports the same count and the same names.